SelfCheckoutConfigManager still imports the component holder from the analytics package and injects through the app-wide graph. Its dependencies should come from the mobile checkout graph through the shared holder, so self-checkout setup resolves and its fields are ready before the property initializers run.

Right now the init block of SelfCheckoutConfigManager calls AppComponentHolder.getInstance().inject(this), with the holder imported from app.analytics. The comment there warns that property initializers run after this block, in order, and that a field that is not yet set throws when it is accessed. So injection has to finish inside init, and it has to come from the graph that actually provides the checkout types. The holder now lives in app.injection and also implements McoComponent. It forwards those calls to a separate mobile checkout graph that is built on the first forwarded McoComponent call.

I am pointing the import at app.injection. I am also calling the McoComponent method that the checkout graph declares for this class, injectCarouselHelper. The reason for that name is unclear, but going through it routes the call to the checkout graph and not the app graph. Meanwhile, other callers are moving from numbered names like inject2 and inject6 to plain inject overloads. Any remaining uses of the old holder package still need a look. A test should build SelfCheckoutConfigManager and check that its injected fields are set before the property initializers read them.